On the sell-account screen, tapping upload with the sub-account, game, server or title left empty goes on to submission instead of showing the "please choose/fill" toast. If the image file to upload is missing, a "文件不存在" toast shows but the loading dialog stays on screen. Also, coming back to the screen re-applies the intent extras and overwrites what the user has since entered or picked. Empty fields should be caught, the loading dialog should always close, and returning should keep the user's input.

In onClick for R.id.upload, the checks for xiaohao, gameid, serverid and title_content compare getText() to "" with ==. getText() returns a CharSequence, usually an Editable or a spanned object, not the interned literal. So the comparison is probably always false, and empty fields pass validation. sell_money already does getText().toString().equals(""), so I use the same form for the other four. isEmpty or TextUtils.isEmpty would also work, but matching the existing check keeps the block consistent.

In the upload path, when the file does not exist, the code shows a toast and returns. It never dismisses the loading dialog that was presumably shown before the upload started. I add LoadingDialog.dismissLoading(SellAccountActivity.this) before the return. I should check whether the other early exits and failure callbacks in that method also dismiss the dialog.

onResume reads the xiaohao, gamename, gameid and other extras from getIntent() and pushes them into the views on every resume. This includes resumes after the image picker or any other activity returns, so stale extras overwrite fields the user has changed since. onNewIntent probably calls setIntent with the new intent. Tracking the last applied Intent by reference, in a field appliedIntent, means the extras are applied once per distinct intent: a new intent from onNewIntent still gets applied, and a plain resume does not. A boolean flag would break the onNewIntent case. After recreation the field resets and the extras apply again, which seems acceptable.

Tests should cover: tapping upload with each of those fields empty shows its toast; a missing file leaves no dialog showing; returning from the picker keeps edited fields; and a fresh intent delivered through onNewIntent still fills them.